The email action callbacks name the same things differently. The list of server-side EmailAction results is called response, imapEmails or emails, and the snapshot copies are called selectedEmails. That makes the move, spam and delete flows hard to read. The names should match their contents and be the same across the tasks.

In MoveToInboxTask, onSuccess receives a List<EmailAction> under the name response. It syncs black contacts and notifies the listener. It then passes that list to applyEmailActions with the inbox as the destination and the first email's folderName as the source. The sibling tasks use imapEmails for the same parameter. The undo callbacks use emails for it, even though it holds actions and not Email objects. I am renaming the parameter to actions here and everywhere else. The snapshot lists become copyEmails, the delete list becomes deletes, and the callback classes get names that say they undo.

This is naming only. Each call keeps the same arguments in the same order, so behaviour must not change. That includes the reliance on emails being non-empty for the source folder. Every constructor and field reference to the old names has to move with them, along with the callers of the renamed classes. A test only needs to confirm that the code compiles and that the existing move and undo behaviour stays the same.